Launching follow-up async tasks in UserLookupTask takes a throwaway local variable that is assigned once and used on the next line. This clutters the callbacks for no benefit. The launches should read as single, direct calls, matching the tidier style wanted across the other task classes.

In its post-lookup handling, UserLookupTask starts three follow-up tasks: UpdateVersionTask in login mode, EmailCheckTask when signup is clicked and errorMessage is null, and UpdateTimestampTask in the else branch. Each one is built into a short-lived local (j, emailCheckTask, u) and then started with execute on the application context. The locals are never read again, so they add lines and names without meaning. Sibling code such as ShareCheckTask with SharedUserCheckTask has the same pattern. I'll probably clean those the same way, in the style already used for new FetchAccountTask(activity).execute(...) in SaveNameListener.

I want to inline each construction straight into the execute call. I'll keep the same constructor argument and the same activity.appContext.getApplicationContext() parameter so behaviour doesn't change. The guarding conditions (isLoginMode, isSignUp with a null errorMessage, and the else branch) stay as they are. Because each task is still created fresh and executed once, AsyncTask's single-execution rule holds. A test should confirm that each branch still starts exactly the same task with the application context.